Calls to `NetworkingUtils.isNetworkConnected` in `TransactionHelper` are written as property reads. That form no longer matches how the connectivity check is exposed, so the processing-message and error-message helpers break. They should use the current form and keep choosing between the online and offline strings as before.

In `getProcessingMessage`, the code reads `networkingUtils.isNetworkConnected` as a property. If it is true, it returns the in-processing status string; otherwise it returns the generic networking-off alert. The error-message builder reads the same property into `isConnected` and uses the offline website message when there is no connection. `isNetworkConnected` is now a function rather than a Kotlin property, probably because `NetworkingUtils` changed, so property syntax no longer resolves. The same call-style fix is needed in `WithdrawLoadingViewModel` and other callers. The `paymentChannel.min` accessor is also becoming a call.

I only switch to the call form and leave the branching and strings alone. I won't cache the result or add a wrapper, because each call should still check the live connection state. A test should mock `NetworkingUtils` as connected and as disconnected. It should then assert that each helper picks the right string resource, including the default undefined-error message when connected.